Some web bridge calls either never answer the page or crash the app. When `getAuthToken` is called from a page whose URL fails the check, or when no local registration is available, the callback never fires, so the page waits forever. `openAuditStatus` and `openMomentDetail` crash when the page sends malformed JSON. The page should always get a definite yes or no for the token request, and bad JSON should leave the app running.

Right now `getAuthToken` returns early without calling `asyncCallback` when `isSafeUrl` rejects the URL. When the check on the result of `getLocalRegister()` doesn't pass, the function just ends. The caller only ever hears `true`, so the JavaScript side probably hangs on a pending promise or callback. I'll call `asyncCallback(false)` in both of those paths. I won't change the signature or add an error type, because callers already treat the boolean as the result, and `false` covers both "not allowed" and "no token". A test should check that the callback fires exactly once in each of the three paths: rejected URL, no register, and success.

For the JSON handlers, `Gson.fromJson` throws on malformed input, and that exception currently escapes the bridge method. In `openAuditStatus` I'll catch the exception, print the stack trace and return without starting `AuditStatusActivity`. I'll leave the behaviour for a successfully parsed entity as it is. In `openMomentDetail` I'll catch the exception and also guard against a null `Moment`, because Gson can return null (for example for a literal "null") and `moment.recomId` would then throw. If `moment` is null, I'll skip the `Router.build("/moment/detail")` call. Tests should feed invalid JSON into both methods and confirm that nothing throws and no navigation happens. For `openMomentDetail`, a test should also feed the literal "null" and confirm the same.